The checkout observer decides whether to load saved cards by asking the fragment if checkout is ready. That check should follow the fragment's navigation-readiness state, so saved cards load consistently once the payment-restriction CMS stream completes or fails.

In CheckoutObserver, both onComplete and onError cast the view to CheckoutMainFragment. Both then call loadSavedCards only when isCheckoutReady() returns true. The setup-failure path in CheckoutOrderManager is being aligned at the same time. It is moving from a g1() check plus refreshPaymentRestrictionInfo to isReadyForNavigation() plus loadSavedCards. So the fragment's readiness predicate is isReadyForNavigation, and the observer should use that same predicate. Otherwise the stream's end and the catch block could disagree about whether cards load.

I am swapping only the predicate. Completion and error still take the same path, and the unchecked cast stays as it is. I still need to check whether isCheckoutReady is still referenced anywhere or can go. A test should pin down three things. Completion and error each call loadSavedCards exactly when isReadyForNavigation is true. Neither does anything when it is false. The setup-exception path behaves the same way.